The picture selection helper forces the picker's Glide thumbnail loading to a fixed 800×800 size in both of its selection configurations. That option does not fit the picker library version the project is moving to. Both entry points should keep working and use the library's default image loading.

Both builder chains in PictureSelectHelper call glideOverride(800, 800) next to cropWH(800, 800) and withAspectRatio(1, 1). The first chain has isZoomAnim(false) and the second has isZoomAnim(true). glideOverride only sets how large Glide decodes images in the picker grid. It has nothing to do with the cropped or returned result, which cropWH governs. The other project changes probably bump or reconfigure the picture selector dependency, and its builder probably no longer accepts this option, or treats it differently.

The smallest fix is to drop the call from both chains and leave every other option as it is, so crop size, ratio, compression and the uCrop toolbar behave the same. I don't want to replace it with a newer sizing API unless the library requires one. I still need to check the library's changelog and confirm the default grid loading is acceptable. A quick check should open both selection modes, confirm thumbnails render and selection returns results, and confirm crop output stays 800×800 wherever cropping is turned on.